The approval transfer view model refers to flow and Rx types and methods through unclear names such as km.MutableStateFlow, bj.a_2.c, and one-letter calls like l and a on the observable. Its getUserId import path is also odd. This makes the code hard to read and maintain. It should use the standard kotlinx coroutines flow and RxJava APIs directly, with the same behaviour.

Right now the view model imports MutableStateFlow, asStateFlow and update from a package called km, and getUserId through a doubled app.prefs.ext.getUserId.getUserId path. When it fetches the transfer status, it calls l(a_2.c) on the use case's observable and then a(it) with a TransferStatusCallback that resumes the suspendCoroutine continuation. The callback itself is kept as the disposable. The same unclear forms appear in the sibling view models, where bj.a_2.c is probably the io scheduler and a(...) a subscribe that returns its observer. I'll use the real names everywhere rather than wrapping the odd ones in helpers. That means kotlinx.coroutines.flow imports, subscribeOn(Schedulers.io()) and subscribeWith(it), plus the plain app.prefs.ext.getUserId import.

Unlike some siblings, I add no observeOn to the main thread here. The callback only resumes a continuation, so nothing should touch the UI from the io thread. The null-safe chain stays, so a null source still hands null to addDisposable, as before. The other view models using km and bj.a_2 need the same treatment. A test should check that the request subscribes on the io scheduler, that the returned disposable is the callback, and that the continuation resumes with the status.